The clipboard keyboard view reaches into the clip item DAO through redundant casts and an aliased import of the same `dao.ClipItemDao` type. These make it look as if the declared DAO type were not the concrete one. The long-click write-back and the recent-clips query should use the DAO's `database` and `entityAdapter` directly, with the same behaviour as today. The cleanup worker should be tidied the same way so readers stop hunting for a second type.

In `ClipboardKeyboardView`, `onItemClipboardLongClick` casts `clipDao` to `ClipItemDaoImpl` and then takes `database` and `entityAdapter` from the result. The recent-clips loader does the same cast before reading `database`. But `ClipItemDaoImpl` is only an import alias for `dao.ClipItemDao`, which is already imported under its real name. So the cast converts the type to itself, and the alias only suggests there are two classes. The AppDatabase_Impl comment that describes a cast to a differently named class is stale for the same reason. The worker's explicit `RoomDatabase` and `SharedSQLiteStatement` casts on `database` and `deleteStatement` look equally unneeded, provided those fields are already declared with those types. That needs a check before I drop them, or compilation will tell me.

Behaviour must not move. The long-click path still asserts it is not in a suspending transaction, begins one, hands `itemEntity` to `entityAdapter`, marks it successful, and ends it in `finally`. The query still binds `since` as now minus one hour. The worker's delete still binds the same `cutoff` and releases the statement in `finally`. I also want to fix that worker comment, which names `g()` and `q()` instead of the real calls. I'm removing the alias import and the throwaway local variables rather than adding a wrapper method on the DAO, because the view already talks to the DAO's fields directly.

A test should confirm that a long-clicked item is written back, that pinned rows come back whatever their age, that guide rows never appear, and that the worker deletes only unpinned, non-guide rows older than the cutoff.